The binding type behind the loading/error/shimmer placeholder that dialogs and screens include is named ProfileContentBinding. That name says nothing about the layout's role and misleads anyone reading the dialog base class. The type should be named for what the layout is, and every user of it should follow.

BaseDialogFragment declares an abstract getProfileData() that returns a ProfileContentBinding?. Subclasses either return null or hand back an included binding, such as includedProgress in InstructionFragment or includedProfile in EmailVerificationFragment. Several binding classes also expose fields of that type: contentHolder, include and emptyHolder. The layout behind it is the loading/error/shimmer holder, so the old name misleads. Because the type is renamed, every reference has to move at the same time or the build breaks. In SortFragment that means the import and the override's return type. It still returns null.

I am renaming only the type and keeping the method name getProfileData(). That keeps the change mechanical across all subclasses, though the method name may deserve a follow-up. I will also fix AttachmentDialog's generic argument while I'm in there. No behaviour changes, so the real check is that the project compiles. A smoke test could confirm that screens with an included holder still show their loading and error states.